The quiz fragments no longer agree on how they talk to the shared quiz base. Each one holds its binding, reaches the view model, the activity and the app context, and reports answer state in its own way. The video option fragment with the two-column grid needs to work against the same contract the other quiz fragments are moving to, so the project builds and all quiz screens behave alike. What the user sees must not change: one video, selectable options with sounds, and the same rules for enabling and judging an answer.

Today DAQMES2x3Video2Fragment keeps a private nullable binding and exposes it by overriding fragmentBinding and setFragmentBinding. It reads the view through viewBinding() and reaches its collaborators through accessor calls: viewModel().questionFlow(), quizActivity(), appContext(), playVideo, getCorrectOptions() and setAllCorrect. It returns its answer through an overridden getOptions(). Sibling fragments use different hooks for the same idea, for example currentBinding/setCurrentBinding and setAnswerCorrect. The base contract these fragments share is probably being unified around properties, so the old overrides and calls in this fragment will stop compiling.

The fix is to follow the shape the sibling fragments are taking. The binding becomes an override of a base `binding` property. fragmentBinding and setFragmentBinding stay as plain local helpers without override, because onCreateView still uses the setter. View access goes through requireBinding(). viewModel, quizActivity and appContext are read as properties. The answer is exposed as an `options` property backed by selectedOptions. The video starts through playTitleVideo with the same file and player view. I could keep thin adapters that map the old method names onto the new properties. That would leave two vocabularies across the quiz screens, and the other fragments are being converted directly, so I convert this one directly too.

The question flow probably emits a nullable Result now, because the sibling fragments gain a null branch in their `when`. I add `null -> Unit` so the `when` stays exhaustive and a null emission is simply ignored. The other branches keep their meaning. The first Success shows the question, Loading does nothing, and Failure prints the stack trace.

The answer judgement has to keep its logic and only change where the result goes. Where setAllCorrect received a value before, viewModel.isAnswered is now assigned the same value. If every selected option is correct, the value is whether the selection contains all of viewModel.correctOptions. Otherwise it is false. The existing edge cases carry over. An empty selection passes the `all` check, so containsAll decides it, and setAnswerEnabled is false in that state anyway. Tapping an option a second time removes it. The sound file is still handed to onSoundFileReady only when soundId is present. The last VIDEO title still wins the videoId. options!! still throws when a question has no options, and I leave that as it is.

Other places still need a look. Anything that called fragmentBinding or getOptions through the base type, such as the quiz activity collecting answers, has to read `binding` or `options` instead. I also need to confirm that correctOptions on the view model is a property and that requireBinding and playTitleVideo exist in the base with matching signatures. The other fragments are being moved in the same pass, so the base and every subclass have to land together or nothing compiles.

Tests should pin the selection behaviour through the new surface. With A and B correct and C wrong, the selection {A} gives isAnswered false, {A, B} gives true, and {A, C} gives false. Answering is enabled exactly when at least one option is selected. A null emission on questionFlow neither crashes nor shows a question, and only the first Success populates the grid. The `options` property should reflect the current selection after taps and deselections.